The interstitial bridge's dispatch method works, but parts of it are confusing to read. The Activity lookup casts a value that is already typed. The win-price lookup goes through an Object temporary before unboxing. The loss-notice branch keeps the bidding loss reason in a variable named like a price. The extra-info branch makes a throwaway string call. I want these branches tidied so the intent is clear, with no change in behaviour.

Under 40008 the code reads the Activity from key 50008 through MediationValueUtil.objectValue, passing Activity.class, and then casts the result to Activity again. The cast is redundant, probably because objectValue is generic on the class it is given, so `var` will infer Activity without it. Under 40013 the price from 50007, defaulting to 0, is stored in an Object and then cast to int. I can assign the call straight to an `int` and let unboxing do the work. A null would fail in the same way both ways, and the default of 0 makes a null unlikely anyway. The win notice is still sent when no price is given.

In the loss branch, the value read from "bidding_lose_reason" is held in `price2`, which suggests a price. It is really the reason passed as the second argument to sendLossNotification. I want to rename it to `reason` and keep the `> 0` guard exactly as it is, so zero, negative or unparseable values still send nothing. Under 40015, `Objects.toString(GMParams)` discards its result. Dropping it leaves the returned map unchanged. I still need to check whether `java.util.Objects` is used anywhere else in the file, or whether its import becomes unused.

I am choosing a local cleanup over reworking how values are pulled out of `vs`, because the aim is readability with identical behaviour. A test should pin down that behaviour. 40008 with a missing Activity or no ad does nothing. 40013 with no price still sends the win notice with 0. The loss notice is sent only for a positive reason. 40015 returns the ad's extra info, or null when there is no ad.